Feedback sent from the feature-suggestion screen reaches the server without the user's QQ or WeChat ID or nickname, even when the user is logged in. The suggestion, the contact number, app version and device ID still go through. The submission should carry the logged-in user's identity so that the team can tell who sent it and reply.

When the suggestion is submitted, the fields of FunctionBackDTO are filled from sharereferences using the keys "QQ", "WeChat", "WeName" and "QQName", each defaulting to "". The login flow probably stores the account under "qq", "wechat" and "nickname". If so, every lookup misses and the JSON is sent with empty identity fields. I could make login also write the old keys, but the simpler and less error-prone fix is to read the keys that login actually writes.

Only one "nickname" key exists, so weixin_name and qq_name both get that value. The same outdated keys are read in TZJluActivity, HKJHfKuiActivity, SendPost and LoginUtil. LoginUtil uses them for push-alias add and remove, so all of these must change together, or the aliases and uploads will disagree.

A user whose data was stored before the rename may only have the old keys, and that still needs a look. A logged-out user still gets empty strings. A test should store qq, wechat and nickname and then check that the serialized FunctionBackDTO contains all four identity fields.